The NBT list reads in the player data code pass raw type numbers such as 10 and 11, and some types use fully qualified class names. Both make the code harder to read and check. Use the named NBT type constants and plain imported names consistently, with no change in behaviour.

In InvData.load, the inventory is restored with tag.getList("Inventory", 10) and the ender chest with tag.getList("EnderChest", 10). The 10 only makes sense if you know it is the compound tag id. The same magic numbers come up in the effect, Curios and creative-state code. There, 11 is used for the int array that holds recorded positions, and the comments there partly explain the numbers. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, or Tag.TAG_INT_ARRAY where the int array is meant. The constants are the same ids, so nothing changes at runtime. A missing key still gives an empty list, and a mismatched element type still reads as empty.

Across the other files I'll also replace the inline net.minecraft.nbt.CompoundTag, Tag and ServerPlayer references with imports, and drop the comments that only decoded the numbers. FoodData keeps its qualified net.minecraft.world.food.FoodData because it clashes with the class's own name. Existing save/load round-trip tests for inventory and ender chest should pass unchanged.